In StickerAdapter, some variable and parameter names don't say what they hold. The truncated display density is stored in a variable called `px`, and `onCreateViewHolder` takes its view-type argument as `i`. Rename them so the sizing math and the override read clearly. Behaviour must stay exactly the same.

The constructor reads the screen width and takes the display density as an int, which truncates it. It stores that density in `px` and then computes `itemSize` as width minus 64 times `px`, divided by 3. The name `px` suggests a pixel measurement, but the value is a scale factor, so the formula reads like it multiplies pixels by pixels. I'll rename it to `density`. I'm keeping the int cast and the arithmetic as they are. The existing comment already says a density of 1.5 makes the 64dp margin count as 64px, so that quirk stays and this is purely a rename. Likewise, `onCreateViewHolder`'s second parameter becomes `viewType`, which matches what RecyclerView passes. The method body never uses it.

Both names are local to their scopes, so nothing outside needs to change. The same naming cleanup is happening in the rate dialog action and the preview loading listener. No test should move. At most, a sizing test could pin `itemSize` at 296 for a width of 1080 and a density of 3.